Several dynamic-feed screens launch the "@ someone" staff picker and then match the picker's result against the bare number 501. That literal appears in many places: each launch, and each onActivityResult check. MyDynamicInfoFragment, MineDynamicFragment, PersonsDynamicActivity and LastestDynamicMsgActivity all do this. Nothing ties the launches to the checks, so a typo or a clash with another request code would fail silently. The result would be a dropped selection or the wrong handler running. The picker's request code should come from one shared, named place that every screen uses, and the behaviour should stay the same.

In this fragment, the comment box's @ button builds an intent with "isAt" set to true, the item's projectId, and an empty "ids" list. It then calls startActivityForResult with 501. This happens in three separate click listeners. onActivityResult checks requestCode == 501 and then reads the "executorName" list, logging "一个都没选" when the list is null. The same pattern is repeated in the sibling fragment and activities. The number means nothing where it is written, and the launch and the check have to agree by accident.

I'll use the project's shared Constant class and its STAFFCODE value, import it here, and replace every 501 in this file with it. That covers all three launches and the onActivityResult comparison. A private static final in each class would still leave four copies that can drift apart, and it would not stop a collision with request codes used elsewhere. One shared constant also lets other screens reuse the same picker code. The value of STAFFCODE matters. If it is not 501, that is fine only as long as every launch and every check in every screen moves over together. A screen left half-converted would silently stop receiving results. I still need to check whether STAFFCODE is already used for a different picker somewhere, because two activities sharing it inside one host would confuse the two flows.

The other screens need the same edit: MineDynamicFragment, PersonsDynamicActivity and LastestDynamicMsgActivity, plus any further callers. A search for 501 afterwards should find no picker uses left. Existing behaviour inside the branch stays the same, including the null-data try block. A test should open the picker from each @ button, return a selection, and check that the names are inserted into the comment. It should also cover cancelling with no names and confirm the branch still logs instead of crashing.